The rating presenter reads review count, average rating and SKU straight off the review summary's fields. The summary is moving to encapsulated, accessor-based properties, so the presenter must read the same values through the summary's public accessors and keep the small rating display working unchanged.

Right now bindReview maps the review and product into a SkuReviewSummary through summaryMapper. It builds a RatingSmallState from the public fields reviewCount, averageRating and sku, then renders it if the view reference is alive. Since SkuReviewSummary is changing to expose these values only through getters, probably as properties with private backing fields, these direct field reads will stop compiling. The fix is to switch to getReviewCount(), getAverageRating() and getSku() and leave the logic alone. Visibility is "reviewCount greater than zero", and the null-summary fallback stays false, 0, 0, "". Adding annotations that expose the fields again would also work, but it undoes the encapsulation.

Other direct readers of those fields probably need the same update, and I still need to search for them. A test should bind a review whose summary has a count of zero and one with a positive count. It should check the rendered state's visibility, average, count and SKU. It should also check that a null review still renders the empty state.